The helper that closes the open-ad loading screen after a wait is called `delayedFinish`. That name reads like a state or a flag rather than an action. It should read clearly as "finish after a delay" wherever it is used, so callers in the ads code are easier to understand.

In `OpenAdLoadingActivity`, when `logDebugMsg` parses to a positive long, the activity launches a job in `lifecycleScope`. It stores the job in `adJob`, and the job calls the ads-package helper with that delay and the activity. The call works correctly; the only problem is the name `delayedFinish`. I am renaming the helper to `finishAfterDelay` and leaving its signature alone, so this call still passes `retriggerHooks` and `this@OpenAdLoadingActivity`. Nothing about the timing or the `> 0` guard changes.

The function itself is declared in the `app.ads` package, so its declaration has to be renamed there too. I also need to search the project for every other call site or import of `delayedFinish` and update each one, or the build breaks. I'll rename outright rather than keep the old name as a deprecated alias, because the helper is probably internal to the app. No new test is needed. The existing build and any test covering the delayed close should still pass unchanged.